When pull-to-refresh wraps a `PullableViewPager`, the checks for whether a pull can start look at the wrong page. Pull-down uses the child at the current item's index, but children are not stored in page order. Pull-up looks only at the pager's own vertical scroll against its first child. As a result, on pages other than the first, pull-up and pull-down can be allowed or blocked wrongly. Both checks should judge the page actually on screen, and the existing `canLoadMore` gating of pull-up should stay.

Today `canPullDown()` calls `canPullDown(getChildAt(getCurrentItem()))`. The adapter adds page views to the pager as it instantiates them and removes them in `destroyItem`, so child index does not match page position. On page 2 with an offscreen limit, the lookup can land on a neighbour or on nothing. `canPullUp()` compares `getScrollY()` with the first child's height minus the pager's measured height. That says nothing about the visible RecyclerView's scroll, because a ViewPager scrolls horizontally. My fix is to find the current page by layout rather than index. I take the non-decor child whose left edge, minus padding left, equals `getScrollX()`, and return null while the pager sits between pages. I considered walking `getItemPosition`-style bookkeeping, but ViewPager keeps that private, so the layout offset is the practical signal.

Pull-up then mirrors pull-down. A RecyclerView page allows it if its adapter is empty, or if the last visible position is the final item and that child's bottom is within the measured height. Any other page, or null, answers false, and otherwise `canLoadMore` decides. This needs a last-visible-position helper next to the existing first-visible one. The test should build a three-page adapter with RecyclerViews and move to item 2. At the top it should expect pull-down but not pull-up. After scrolling to the last item it should expect the reverse, proving that both checks follow position 2's view.